RenameTask's field, constructor parameter and class comment call the second argument a "name" and say the task runs "the rename". In fact it only forwards to FileOps.deleteDownloadFiles. Readers could pass the wrong value. The naming should match what the task actually does and what it receives.

RenameTask stores a long id and a String called name, and doInBackground hands both to FileOps.deleteDownloadFiles. The class comment says it "runs the rename" and that MergeTask passes a null name. Nothing in the body renames anything; it only forwards to the delete helper. So the comment and the field name describe an intent the code doesn't carry out. I'm treating the second argument as a path. That is probably what deleteDownloadFiles expects, but I still need to confirm it against that method's signature.

I'm keeping the class name for now, even though it is misleading. Renaming the class would touch every caller, and this pass is about local naming, like the parallel cleanup in DownloadNotification. The public field changes from name to path, so I need to check for anything reading task.name, and the rename has to go with those caller updates. Behaviour doesn't change, and the null-path case from MergeTask still passes straight through. A test should only confirm that id and path reach deleteDownloadFiles unchanged, including null.